Contact list rows come from several different ContactItem definitions spread across packages, and adapters, presenters and views each import a different one. They should all use one shared contact item type, so the lists stay consistent and the code compiles against a single model.

SelectableContactAdapter imports ContactItem from sa.contactitem. It extends ContactListAdapter, which imports its own ContactItem from app.contactitem. In onBindViewHolder it casts the item at a ContactViewHolder position to ContactItem.Peer and checks whether selectedContacts contains its peer. Once ContactListAdapter moves to the shared sealed class in sa.solrilin, the subclass has to speak the same type. Otherwise the contacts list it reads and the cast it makes refer to a different class. In the shared class the contact row is ContactEntry, and it holds the PeerItem in a field named contact.

So I switch the import to sa.solrilin.ContactItem and change the cast to ContactItem.ContactEntry, reading .contact. The comment above the cast still names ContactItem.Peer and should probably become ContactEntry too. As before, a non-entry item at a ContactViewHolder position still throws ClassCastException. The other adapters, presenters and views need the same import switch. A test should bind a ContactEntry whose PeerItem is in selectedContacts and check that the selected state handed to the holder matches the old behaviour.